When I pick a font in the reader settings, the choice is lost: reopening the book brings back the default font. The picked font should be remembered and applied whenever a book is opened again, so readers don't have to re-pick it every time.

At the moment `font` in ReaderState is a plain `mutableStateOf("")`. It lives only as long as the state object, and it always starts empty, so every new reader begins on the default font. AppSettings already has `getBookFontName`/`setBookFontName` under the "bookFont" key, so I can keep Compose observability and also persist the value. I'll keep the value in a private `fontState` and turn `font` into a property whose setter writes through to AppSettings. That way every existing caller that assigns `font` saves the choice without being touched.

On startup I read the stored name only if the settings map actually contains "bookFont". Otherwise I keep "" so the default font still applies until the user picks one. I also guard on `AppSettings.settings` being null, which probably happens in some test or early-init paths. The test should pick Crimson Pro in reader settings, reopen the book, and expect `getFontFamily()` to be "Crimson Pro".